When a remote guardian is added without the force option, an empty or missing SSH username, or a missing or empty password when password-free login is off, is not rejected properly. The null case fails unexpectedly and the empty case passes. Such input should fail with the "guardian.wrong.ssh.user" error.

In the non-force branch of GuardianManagementServiceImpl, the username check reads `getUsername() == null && getUsername().length() == 0`. Both parts can never be true together. A null username gets past the first operand and then dereferences null, so it throws a NullPointerException instead of the intended RemoteGuardianException. An empty string makes the first operand false, so the check is skipped entirely. The password check inside `!isPasswordFree()` has the same shape, so an empty char array is accepted and a null array throws an NPE. The fix is to use `||` in both places. Short-circuiting then keeps `length` from being read on null, and null and empty both fail.

A test should cover the following, all without force. A null username and an empty username should each raise guardianNameErrorFailure with "guardian.wrong.ssh.user". When password-free is false, a null password and an empty password should do the same. When password-free is true, a missing password should still be allowed. Whitespace-only names are still accepted, and that stays as it is.